The monster (rabbit) mini-game is hard to read because the per-monster record uses meaningless field names. `lastX` and `lastY` actually hold the movement velocity. `flags` is the number of hits a monster can still take. `pointA`, `pointB` and `pointC` are the walking, hit and "charic" animation players. Anyone touching the movement, hit counting or drawing code has to reverse-engineer what each field means.

The fields should carry names that say what they hold. Behaviour must stay exactly the same, and the existing obstacle tests should read naturally against the new names.

Right now MonsterLevel drives each monster through an ObstacleHolder. On spawn it sets `flags` to `monsterHealth`. It sets `lastX` to a random value from `Bytes.randomInt(3, 6)` and `lastY` to 9 minus that, each multiplied by a random sign. It then loads three AnimationPlayers: `pointA` gets "ani_monster_normal.txt", `pointB` gets "ani_monster_hit.txt", and `pointC` gets "ani_monster_charic.txt".

In the update loop, state 0 advances `pointA` and adds half of `lastX`/`lastY` to the bounds each frame. It flips their sign at the 250 and 260 edges. None of that is "last" anything; it is a velocity. State 1 runs `pointB` and `pointC`, and removal happens once the hit animation stops and `flags` is 0. The touch and key handlers decrement `flags` on a hit. So `flags` is really a hit counter, not a bitfield.

The fix is a pure rename on ObstacleHolder: `lastX`/`lastY` become `speedX`/`speedY`, `flags` becomes `hitsLeft`, and `pointA`/`pointB`/`pointC` become `walkAnim`/`hitAnim`/`charicAnim`. I'll keep "charic" as it stands in the asset name, since I don't know a better meaning for it. Every use has to follow:
- spawning,
- `clearMonsters`,
- the update switch,
- the node cleanup after removal,
- drawing, including the +38 offset for the charic overlay,
- the pointer hit test,
- the key handler.

I could have added comments to the existing fields instead. But the misleading names would still sit at every call site, and `flags` in particular invites someone to treat it as a bitmask. Renaming is cheap because the class has no logic of its own beyond the constructor defaults.

I want nothing else to move. The comparisons stay as they are: `hitsLeft > 0` gates a hit, `hitsLeft <= 0` triggers the 300 ms vibration, and `hitsLeft == 0` with the hit animation stopped triggers removal. The order of `walkAnim.start(true)` relative to creating `charicAnim` stays the same, and so does the division by 2 on speed. The constructor still zeroes the speeds and allocates three players. Spawning then overwrites those players, which is wasteful but not something to change in a rename.

Other code reaches into these fields too. ObstaclesTest reads `rabbit.flags`, so it must switch to `hitsLeft`. I'll search the project for any other ObstacleHolder users that touch `lastX`, `pointA` and the rest. The class is probably used only by this level, but that still needs a look before I trust the compiler alone.

The existing test already pins the behaviour I care about. A fresh rabbit has 3 hits left. A wrong digit leaves it at 3, and two correct digit presses bring it to 1. After that a pointer press inside the hit box finishes it. That test should keep passing unchanged apart from the field name, which is the real check that the rename altered nothing.